BaseActivity offers several interchangeable names for showing and hiding the loading dialog: showDialog, showLoadingDialog, showLoading, dismissDialog, dismissLoading and hideLoading2. Because of this, callers mix them and the code is harder to read. The base class should expose one clear name for showing the dialog and one for dismissing it, and every activity should use those.

In the base class, showDialog and showLoadingDialog only forward to showLoading. dismissDialog and dismissLoading both forward to hideLoading2, and hideLoading2 dismisses the dialog only when it exists and is showing. The open hideLoading also forwards to hideLoading2, so that view interfaces that declare hideLoading can override it. I keep showLoading and dismissLoading because they read as a matching pair. I move the real dismiss body into dismissLoading, point hideLoading at it, and delete the aliases along with hideLoading2. I don't collapse everything into hideLoading, because activities override it with their own meaning. The comment on showLoading that names hideLoading2 needs updating too.

Removing the aliases breaks every caller. In StepCountActivity, showRewards calls dismissDialog, and the reward row's click listener calls showDialog(""). Both switch to the kept names. LoginActivity's showContent uses showLoadingDialog. The rest of the project probably has more callers, and the build will find them. Behaviour should not change. A test should confirm that an empty text still shows the default string, and that dismissing when no dialog exists does nothing.